Calling setWorkMode on the stream controller waits for the camera's answer, but that answer does not reliably resume the call, so it can hang. It should return the main and sub modes the camera answers, and the connection test should cover it.

Right now, CameraStreamController sends the work-mode protocol with the ordinals of workMode and subWorkMode. It then parks the coroutine on a fresh CompletableDeferred stored in pendingResult. That field is generic, and it is probably not what the camera's work-mode reply completes. So the await either never finishes or is resolved by an unrelated response. The fix is to await a dedicated workModeResult field that the work-mode answer completes. I will still overwrite it on every call, so only the latest request is tracked; an earlier caller is left waiting if a second call arrives first. I will update the comment so it says exactly which answer completes the field. Whatever handles the camera's work-mode reply still needs a look, to confirm it completes workModeResult with the modes it reports.

In CameraConnectionTest, after the network-address step, I will call setWorkMode(Wide, Thermal) under a 5000 ms timeout. The test should check that the call returns listOf(Wide, Thermal) and that the fake camera recorded workMode as 1 to 2, the enum ordinals sent. The timeout makes a hang fail the test instead of blocking it.